When a palm scan is cancelled and a new one starts quickly, the old simulated-analysis task can keep pushing ANALYZING progress updates, or the new scan's progress can be cut short, because the cancellation check looks at whatever task ran most recently rather than its own. Each scan run should stop only on its own cancellation, so state updates from different runs never mix.

Right now each run of the simulation task creates its own `runCancelled` flag, and the loop checks it. But at the start of the executor lambda that flag is also copied into the shared field `taskCancelled`. `simulateProgress` then sleeps 800 ms and checks `taskCancelled`, not the run's own flag. If a second run starts, it overwrites `taskCancelled`, and the first run's `simulateProgress` now reads the second run's flag. A cancelled old run can wake from its sleep, see the new run's uncancelled flag, and call `updateState(State.ANALYZING, …)`. That clobbers the new scan's state. The shared mutable field is the cause.

Making the field more careful, for example by resetting it or synchronizing it, would still leave a single slot shared by overlapping runs. So I'll pass `runCancelled` into `simulateProgress` as a parameter and delete `taskCancelled` completely. Each run then carries its own flag all the way down. The check after the sleep stays where it is, so a cancel during the 800 ms wait still suppresses the update. The loop's own `runCancelled.get()` checks are unchanged. A test should start a run, cancel it, and start another within the sleep window. It should then assert that no ANALYZING update from the first run appears after the second run begins.